Cases 20, 26, 27 and 29 of SuspendCaseLambda still fall through to the `else` branch, which throws IllegalStateException in both creation and resumption. The startup preparation, the timed status message, the periodic update polling and state dispatching all fail as soon as they run. Their logic exists only in the companion file that is kept out of the build. These four cases should work in the built class:

- prepare the startup coordinator with a context;
- show a status message for five seconds and then clear it;
- fetch updates every ten seconds while the scope is active;
- record a dispatched state and notify every listener.

Today SuspendCaseLambda's `create` handles the ids it knows, including 25 through its special constructor, and ends with `else -> throw IllegalStateException()`. `invokeSuspend` has the same ending. Any lambda built for ids 20, 26, 27 or the state dispatcher therefore blows up. The working versions of these branches sit in SuspendCaseLambdaLeftOut, whose header lists them as pending. The reason they were pending is that their types were not defined anywhere. So the first job is to give them real types: StartupCoordinator with `prepare`, a status controller exposing `statusHolder`, `syncService` and `cursor`, and StateDispatcher with `config`, `lastState` and `listeners`.

The name TrackingController is already taken by the tracking service. I will define the new interface as StatusTrackingController and import it under the alias TrackingController, and import ShowStatusMessage as StatusMessage. That way the moved code reads the same as before and nothing collides. I am moving the branches over unchanged rather than rewriting them in a different style. They follow the label and `COROUTINE_SUSPENDED` pattern used by every other case here, and I want a reviewer to be able to compare them line by line with the left-out copies.

In `create`:
- Case 20 builds from the stored coordinator and a Context.
- Case 26 builds from the stored controller and the message.
- Case 27 is the odd one. It uses the constructor that takes `input` as the controller and then sets `result = value`, so the scope handle rides in `result`.
- The `else` now means 29 and builds from a StateDispatcher and a DispatchState.

The catch is that an unknown id no longer raises IllegalStateException. It will probably fail with a ClassCastException instead. I accept this because the left-out copy treats `else` the same way, but it is worth a look.

In `invokeSuspend`:
- Case 20 suspends once on `prepare`.
- Case 26, in `runWithTimeoutReset`, updates the holder, waits 5000 ms through `delayFor`, then updates it with null. A failure delivered while waiting is rethrown by `throwOnFailure` before the reset, so the message stays set. I keep the comment that documents this.
- Case 27, in `pollWhileActive`, checks `isActive`, waits 10000 ms at label 1, then loops: read `cursor.get()` fresh, call `fetchUpdates(since, UpdateDirection.after)` at label 2, check again, and wait again. Resuming at label 2 goes back through the check and the wait, not straight into another fetch. Resuming at label 1 goes straight into the fetch.
- The dispatcher branch has a delay guarded by `delayMillis > 0L` with the value 0, so it never suspends in practice. It assigns `lastState` before notifying. It iterates the CopyOnWriteArrayList snapshot, and for each listener it asks `currentProvider` again, falling back to `input` on null. Labels other than 0 and 1, or 0 through 2 for case 27, go to `throwIllegalState(RESUME_BEFORE_INVOKE)`.

Alongside this, the left-out file has to drop the same branches from its `create` and `invokeSuspend` and update its header so the two copies do not drift. The new interface files must match the calls exactly: `fetchUpdates` takes a Long, an UpdateDirection and a continuation, and DispatchState is an Int alias. Although the new `when` branches all return, I also add a trailing `return null` to `invokeSuspend`, which the function does not need in order to type-check. Case 21, 23 and the others stay pending.

Tests should pin down the following:
- `create` for each of the four ids yields a lambda whose `invokeSuspend` does not throw.
- Case 26 calls `update(message)` and then `update(null)` after resuming, but leaves the message set when resumed with a failure.
- Case 27 fetches with the cursor value current at each pass, stops once `isActive` turns false, and waits before the first fetch.
- Case 29 sets `lastState` before any listener runs, passes the provider's value when it is non-null and `input` otherwise, and asks the provider once per listener.
- Case 20 returns the suspended marker when `prepare` does.